The auto-steering configuration activity works only through opaque, single-letter calls. It swaps fragments with a transaction type named `a8` and calls `i()`, `r()` and `t()` on it. It sends its configuration-changed broadcast through `c()` on LocalBroadcastManager. Nobody can tell from reading it that these are fragment replaces, commits, on-commit callbacks and a local broadcast. That makes the screen hard to maintain, and it keeps the screen out of step with the other activities that are being moved to the standard AndroidX and LocalBroadcastManager APIs. The screen's behaviour must not change: the same tabs, the same default fragment, and the same broadcast when settings are saved.

Right now the activity builds three tab click handlers and an initial setup block. Each one asks `getSupportFragmentManager().i()` for an `a8` transaction, calls `r(R.id.fragment_container_view, fragment)` on it, and finishes with `i()`. The initial setup also calls `t(...)` with a Runnable that loads the saved settings into the checkbox and the controls once the install fragment is in place. Further down, `mLBM.c(intent)` sends the CONFIGURATION_CHANGED intent. The names say nothing, and `i()` appears both on the manager and on the transaction, which is confusing.

Other activities are moving to the AndroidX calls that these names stand for. They now use `beginTransaction()`, `replace`/`add` with `commit()`, and `sendBroadcast` on LocalBroadcastManager. That sets the mapping I should follow: the manager's `i()` is `beginTransaction()`, `r` is `replace`, the transaction's `i()` is `commit()`, and `c` is `sendBroadcast`. I also read `t(Runnable)` as `runOnCommit`, because it takes a Runnable that has to run after the replace takes effect. It is registered before the commit, and that matches `runOnCommit` semantics. So the import of `unnamed.a8` becomes `androidx.fragment.app.FragmentTransaction`.

I want a straight rename at each call site with no restructuring. I could pull the four near-identical replace sequences into one helper. That would be tidier, but it changes the file's shape at the same time as the types, and it would make this step harder to check against the other activities being converted the same way. I also keep `commit()` rather than `commitNow()` or `commitAllowingStateLoss()`, because that keeps today's asynchronous timing. The settings-loading Runnable still depends on on-commit ordering.

Edge cases. The lazy creation of `installFragment`, `generalFragment` and `testFragment` stays as it is. So does the order in which `setValidityListener(fragmentListener)` is attached, only for the install and general fragments. Reusing one fragment instance across `replace` calls is what happens today, so nothing new comes in there. The `runOnCommit` callback must stay registered before `commit()`, as it is today. The imports of `unnamed.AlertDialogWrapper`, `AutoSteeringConfig` and `ToggleListener` stay, because only the transaction type is being swapped. I should still check that the project actually depends on the AndroidX fragment artifact. I should also check that `unnamed.a8` is not used elsewhere in this file. If the class is now orphaned, it can be dealt with separately.

For verification, a test should pin down that the install fragment sits in `fragment_container_view` after launch. It should check that the saved settings are loaded into the checkbox and the controls after that commit. It should switch tabs and confirm that the install, general and test fragments replace one another in that container. Finally, it should confirm that saving sends exactly one broadcast matching the CONFIGURATION_CHANGED intent filter, so that any receiver registered for it still gets notified.